Several composables still load drawables through a project-local `PainterResources` helper, which in at least one place is called as `painter` rather than `painterResource`. Other Compose calls in the module also go through in-house shims for clipping, semantics and icon buttons. Drawable loading should use Compose's own Android resource entry point directly, so every screen behaves the same and the helper can eventually be retired.

In this composable the 56 dp circular icon with the accent border gets its painter from `PainterResources.painterResource(DrawableIds.ICON_RES_ID, $composer2, 0)` and hands it to `ImageKt.ImageCore`. Across the module, drawable lookup is split between this wrapper and other call styles, and similar wrappers exist for `clip`, `semantics` and `IconButton`. I want one path, so I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments: the resource id, the composer and the `0` flags. I use the fully qualified name and not an import because that keeps the edit to a single line and avoids any clash with the local `PainterResources` name that other code may still use. I leave the `ImageCore` call and its `48, 120` arguments exactly as they are.

The only real risk is that the local wrapper does something beyond forwarding the call, such as caching or mapping ids. That still needs a look before it is removed. If it only forwards, the rendered icon does not change. The same swap goes into the spam banner, photo preview, pay parts, legal info and report file screens, including the `painter` variant. The material3 `IconButton`, `SemanticsModifierKt.semantics` and `ClipKt.clip` replacements belong to the same cleanup. A screenshot or UI test of the fundraising success header that checks the icon still renders inside its bordered circle is enough to pin this down.